ToastPresenter.createView takes its third argument, `moved`, as a DatabaseProvider, although it only needs something to run. Callers, many of them Kotlin, have to supply a database object just to build a toast. It should accept a plain callback, so toasts stop depending on the data layer.

Right now createView(context, toastKind, moved) types `moved` as app.data.DatabaseProvider. The name suggests a "something moved" notification, not a data dependency. That forces the presenter to import the data package and makes every caller find or fake a provider. The rest of the UI code is moving toward Kotlin function types for actions, for example lambdas of type () -> Unit. So I'll type `moved` as kotlin.jvm.functions.Function0<kotlin.Unit> and drop the DatabaseProvider import. From Kotlin a caller then passes an ordinary lambda, and Java callers can pass a Function0 too. I'm not inventing a project-specific listener interface, since that would be one more type to keep in sync.

Inside the method I still need to check how `moved` is used. Any call on DatabaseProvider has to become `moved.invoke()`, and I need to see whether it can be null, because the parameter carries no @NonNull. All callers must change at the same time. A test should build a view with a counting lambda and check that it runs exactly once when the toast's action fires, and not at construction.